Some local variable names are misleading. In the splash screen's driver lookup, a plain local carries the `m` member-field prefix. In the scheduled-job accept flow, a value in minutes is named `seconds`. Rename both so readers aren't misled about scope or units, with no change in behaviour.

In the splash activity, `onCreate`-time logic looks up a `DriverDetails` by the saved driver id through the view Realm. The result goes into a local named `mCurrentDriver`, which is then passed to `App.isCurrentDriver` to choose between starting `MasterActivity` and the login path. The `m` prefix is this codebase's convention for fields, so a local wearing it suggests state that outlives the method. I'll rename it to `currentDriver` and update the comment saying it is null when no stored driver matches. I won't promote it to a real field, because nothing else needs it.

In the accept dialog, the route's milliseconds are divided by 1000 and by 60, so the value is minutes, not `seconds`. I'll call it `minutesToPickup` and pass it to `acceptAsync` unchanged, null included. Both renames are local, so existing tests should pass untouched and no new test is needed.